The generated data-binding classes, including the one for the choose-time screen, mark their fields, constructor parameters and setters with two annotations whose names, `h.q0_2` and `h.o0_2`, say nothing about what they mean. Readers, the IDE and lint cannot tell which values may be null. I want these classes to use the standard AndroidX nullability annotations in the same places, with the same meaning. Runtime behaviour must not change. The goal is that nullability is clear to people and tools across all the binding classes.

In this binding class, `h.q0_2` marks the things that can legitimately be absent: `sIncludes`, `sViewsWithIds`, the two click callbacks `mCallback11` and `mCallback12`, the `bindingComponent` constructor argument, the `variable` argument of `setVariable`, and the argument of `setViewModel`. `h.o0_2` marks the bound views `mboundView0` and `mboundView1` and the `root` view. That split matches nullable versus non-null exactly, so the meaning is already encoded. It is just hidden behind names that are unclear and that tooling does not recognise as nullability hints. I map `q0_2` to `androidx.annotation.Nullable` and `o0_2` to `androidx.annotation.NonNull`, one for one.

This file refers to the annotations by fully qualified name rather than through imports, so I keep that style and write `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` inline. That avoids touching the import block. The sibling bindings that import `h.o0_2` and `h.q0_2` get their imports swapped to the AndroidX ones instead. Only those two imports change there; other imports such as `f2.f0_2` and `f2.k_2` stay as they are. The same substitution has to happen in every binding class that uses these two annotations, not just this one. Afterwards I still need to check whether anything else in the project references `h.q0_2` or `h.o0_2`. I also need to confirm that the AndroidX annotation library is on the module's compile classpath. It probably is, since the classes already use androidx.databinding.

Nothing functional moves. `mapBindings` still gets a size of 4, the static block still registers `R.id.linear_list` at index 3, `setVariable` still only accepts id 9, and `setViewModel` still ORs bits into `mDirtyFlags` under the lock. The main test is that the module compiles. Lint and IDE nullability checks should now flag a null passed as `root`. Existing binding behaviour, such as `setVariable(9, vm)` returning true and other ids returning false, should stay unchanged.